WeChat login on the password login screen works, but its network handling is hand-built and fragile. If the request fails or the reply cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The same boilerplate is repeated across many activities: a Handler with numbered messages, a shared `message` field, and manual JSON code checks. The screen should keep its current behaviour: on success it saves the token, shows "登录成功", notifies listeners and closes. On failure it should show the server message and always clear the dialog, using the project's common request handling.

Today `wxLogin` shows the loading dialog and posts the code through `Okhttp3Utils.doPostJson`. It then parses the body on the network thread. On code "0" it stores `data.token` via `SpUtil` and sends message 1 to an anonymous `Handler`. Any other code copies `msg` into a `lateinit message` field and sends message 2. The handler hides the dialog and then either toasts success, posts `ISDLEventBus("1")` and finishes, or toasts the error. Two paths never reach the handler. A `JSONException` is only printed, and `failed()` is empty, so in both cases the dialog is never hidden. The handler also uses the deprecated no-argument `Handler()` constructor and holds the activity implicitly.

ReportSuggestions, Utilities and PersonalInformation carry nearly the same block, plus a code "100" branch that clears the token and calls `MyApplication.init()`. Rather than patch each copy, I'm moving them all onto one shared `postWithToken` call in `BaseActivity`. It takes the URL and a `JSONObject` and hands the success callback the parsed `data` object. The dialog, error toast and shared branching then live in one place. The other activities stop putting "token" into their JSON, so the helper presumably adds it. After this the Handler, the `message` field and the okhttp, `DialogUtils` and `JSONException` imports have no use here.

Login is the odd caller because there is usually no valid token yet. I still need to check that attaching an empty or stale token to WXLOGIN is harmless on the server. I also need to check that the helper's code "100" branch cannot fire here unexpectedly, since this screen never handled that code before. The success lambda must run on the main thread, because it toasts, posts an event and calls `finish()`. I need to confirm the helper guarantees that, as the old handler did. I also want the helper's network-failure and parse-failure paths to hide the dialog, which is the point of the change.

Tests should pin down the following. A code "0" reply stores the token from `data`, shows "登录成功", posts `ISDLEventBus("1")` and finishes. A non-zero reply toasts the server `msg`, leaves the activity open and does not touch the stored token. An IO failure or malformed body dismisses the loading dialog instead of leaving it up.